The Dagger-style factory for MobileIDRepositoryImpl cannot be built from its providers the way the other generated factories can, so wiring code fails to obtain one. It needs to be constructible from the Retrofit, CheckSingleError and CheckCompletableError providers so the repository can be injected normally.

Right now MobileIDRepositoryImpl_Factory has a get() that pulls from retrofitProvider, checkSingleErrorProvider and checkCompletableErrorProvider and hands them to the static newInstance, which calls the MobileIDRepositoryImpl constructor. What is missing is the static create method that component code conventionally calls with the three providers. The constructor is probably private, as is normal for these factories, so outside code has no way to get an instance. That is likely why wiring breaks here.

I'll add a public static create taking a Provider<Retrofit>, a Provider<CheckSingleError> and a Provider<CheckCompletableError>, in the same order as newInstance, and have it return a new factory built from them. I'd rather match the factory convention than make the constructor public, because callers probably expect create. The constructor's exact signature still needs a look to confirm the argument order. A test should call create with stub providers and check that get() returns a repository built from those stubs.